In ShakeActivity, three methods have names that say nothing about what they do. onStop2 builds the sound players, requestForceUpdate stops and releases them, and onStart2 opens the game intro screen. The names read like lifecycle or update hooks, which misleads anyone reading onResume and onPause, or the result fragment that calls into the activity. They should be renamed to describe their real behaviour, with no change in behaviour.

Today onResume calls onStop2, which creates musicPlayer from R.raw.bgmsound, sets it to loop and sets its volume. onPause calls requestForceUpdate, which stops each non-null player if it is playing, then releases it and sets it to null. The comment in onResume even has to explain this mapping, which shows the names are the problem. onStart2 is public and builds an Intent to GameIntroActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, without finishing the activity. I'll rename these to startSounds, releaseSounds and openGameIntro, and update the onResume comment to use the new names. The method bodies stay as they are.

The two sound methods are private, so only call sites inside this class change. openGameIntro is public, and the result fragment, GameResultFragment2, calls it on its ShakeActivity branch. That call has to be updated in the same change, and I should search the project for any other callers of onStart2. Renaming is better than wrapping the old methods in new ones, because it leaves no misleading names behind. Since nothing behaves differently, a test only needs to confirm that resume creates the players, pause releases them and nulls the fields, and the fragment's ShakeActivity branch still starts GameIntroActivity.